The "look forward" (coming soon) screen shows the wrong background for the feature it was opened from. For example, opening it for the supermarket shows the trip image. Each entry should show its own image: supermarket for 1, takeout for 2, trip for 3.

Right now LookForwordActivity reads the "TAG" int from the bundle and switches on it. Case 1 sets trip_bg, case 2 sets mamrcket_bg, and case 3 sets takeout_bg. The callers that launch this screen probably pass 1 for supermarket, 2 for takeout and 3 for trip, so every background is shifted by one. I'll confirm that by checking each place that puts "TAG" into the bundle. I'd rather remap the switch than renumber the callers, because the callers' numbering is probably what other screens rely on, and the fix then stays in one place.

So case 1 becomes the market drawable, case 2 takeout, and case 3 trip. Each case gets a short comment naming its feature so the mapping stays readable. A tag outside 1–3 still matches no case and keeps the layout's own background. A test should launch the activity with each tag value and check which background l_bg ends up with.